The networking callbacks use parameter names that hide what the values mean. `runOrNot` actually decides whether the loading dialog is shown, and names like `data`, `data1`, `responses` and `callingResponse` hide which value is the request type and which is the message. Rename them to say what they mean, with no change in behaviour.

Today the interface's doc comment has to explain that the final boolean of `callRestApi` and `callGetRestApi` decides whether the loading dialog appears, because the parameter is called `runOrNot`. The `VolleyApiCalling` body already branches on `showLoader` around `Validations.showProgress` and `hideProgress`. Renaming the interface parameter to `showLoader` makes the declaration and the implementation agree. The same confusion shows up in `ResponseManager`. `callingResponse` and `data` really carry the request type and the message or error. In `HomeActivity`, `data1` needed a comment to say it held the user-facing text.

These are parameter renames only, so Java signatures and callers are unaffected. I'll rename `ResponseManager` to type, message and error and align its implementers: `HomeActivity`, `ActivityFetch` and `ActivityDailyWin`. Inside `VolleyApiCalling` I'll rename `jsondata` to `request` and `responses` to `response`. The explanatory comment then becomes redundant. A test is hardly needed; the build compiling and the loader still toggling are enough to check.